The login and bind-email flows close the device-limit dialog through an unclear method, `p9()`, instead of a clearly named dismissal. This makes it hard to tell whether closing can fail after state is saved. Every such call should dismiss the dialog explicitly and tolerate state loss.

In BindEmailDialog, both the session-expired callback and the password-error path grab the held device list dialog. When it is non-null they call `p9()` on it, then carry on, for example to `onLoginClicked()` on the presenter. The name `p9()` says nothing about what it does. These callbacks can fire from network or async results after the host has saved its state. A plain `dismiss()` there could throw, so I want `dismissAllowingStateLoss()` stated directly. Losing the dismissal's state is harmless, since the dialog is being discarded anyway.

The same pattern repeats in LoginDialogFragment, SmsLoginDialog, PhoneLoginDialog2, DeviceRemovedListener and ConfirmDialogListener, so all of them switch together. PhoneLoginDialog2 also gets a small named button listener, DeviceDialogDismissCallback, in place of the generic DismissCallback. The null checks stay as they are. A test should confirm that each of these paths closes an attached dialog even after the host has saved its state.